The data-binding classes register view IDs in their static SparseIntArray tables as raw integer literals. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which views they mean. The tables should reference the app's generated R.id constants instead.

In RecyclerListBinding, the static block fills indexByViewId with three hard-coded integers, 2131362688, 2131362675 and 2131362366, mapped to indices 1, 2 and 3. Those are compile-time snapshots of resource IDs. If the resource table is regenerated and IDs shift, the binding looks up the wrong views or none at all, and the compiler never complains. Switching to R.id references from com.landatro.applock.R ties each entry to the real resource. Each replacement must be the matching hex value: 2131362688 is 0x7f0a0380, 2131362675 is 0x7f0a0373, and 2131362366 is 0x7f0a023e. The index values stay exactly as they are.

The same pattern appears across the other binding classes, including RecyclerContainerBinding, ContentFormBinding and ProgressBindingImpl, so they all need the same import and substitution. The R.id names themselves are unclear but must exist in the generated R class. A test should check that each table resolves to the same integer keys and indices as before.